The call state flags and the dice layout's pending-roll flag have names that read as commands ("to proximity", "to speaker phone", "auto roll pending"), not as descriptions of state. That makes call-minimising and dice logic hard to follow. Rename them so each name says what the flag means.

In CallTalkPage, packUpCall() sets CallState.toProximity and CallState.toSpeakerPhone to true before posting EnterCallEvent and minimising the call. enter() clears toProximity again. When the peer's dice result arrives, the code clears diceLayout.autoRollPending. The names "toProximity" and "toSpeakerPhone" read like instructions, but they are plain booleans that record whether proximity handling and the speakerphone should be on. Names that describe the state, proximityEnabled and speakerphoneEnabled, fit better. For the dice flag, rollWhenLoaded says when the roll would fire.

This is a rename only. The values and the places where they are set stay exactly as they are. The fields are probably declared in CallState and the dice layout class and read in other places, such as whatever handles EnterCallEvent or the proximity sensor, so every reference needs updating for the code to compile. The existing comments that mention these flags should still be accurate after the rename. There is no behaviour change to test, but a build plus a quick check that minimising a call still turns on the speaker and proximity handling would confirm nothing was missed.